BaseFragment's field and helper names don't match what they hold or do. The fields called topInset, bottomInset, leftInset and rightInset actually store screen and image dimensions. showLeftPanel and showRightPanel really show and dismiss the activity's process dialog. Anyone reading CropFragment or SplashFragment is misled. Names should describe the real behaviour, with no change in how the app runs.

In onCreateView, when the host activity is a SpcialActivity, BaseFragment copies four values into protected fields. getScreenWidth goes into topInset, getScreenHeight into bottomInset, getImageWidth into leftInset and getImageHeight into rightInset. None of these is an inset. The two protected helpers are just as misleading. showLeftPanel calls the activity's showProcessDialog and showRightPanel calls dismissProcessDialog. Both do nothing when the activity is some other type. A reader of CropFragment or SplashFragment sees a "left panel" opened before AsyncBitmapLoader.loadBitmap and a "right panel" opened in onBitmapLoaded. That really means a spinner going up and coming down around the load.

I'll rename the fields to screenWidth, screenHeight, imageWidth and imageHeight. I'll rename the helpers to showProcessDialog and dismissProcessDialog, matching the activity methods they forward to. The local cast variable becomes spcialActivity. The bodies, the instanceof guards and the call order in onCreateView stay as they are.

The callers in CropFragment and SplashFragment need updating. Because the fields and methods are protected, other subclasses of BaseFragment probably use them too. I still need to search the project for every use of the old names, or the build breaks. Behaviour should be identical, so a test only needs to confirm that the dialog still shows before loading and dismisses in the callback, and that the four values still come from the matching getters.